The UDS showcase has screens for group cells, wallet cards, service cards and others. The cutout-card demo screen already exists but has no way in: nothing in the navigation graph points to it, so nobody can open it to check the cut cards. It should be reachable through the showcase navigation under a "cutoutCards" route, like its sibling screens.

Today NavHostContent's NavHost registers each showcase screen with a string route and a route object that is built with the activity and then invoked with the composable scope and back-stack entry. The entries are "communicationCards", "valueBars", "groupCells", "walletCards", "serviceCards", "homeInternet" and more. The cutout card screen, UdsRouteScreenEighteen, is never imported or registered, so it can't be opened. I'm following the existing pattern rather than inventing something else. I import it with an alias, CutoutCardsRoute, matching how the other screens get readable names. I register composable("cutoutCards") next to groupCells and walletCards, since it's another card demo.

The route string has to stay unique in the graph, and whatever triggers navigation (probably a menu list elsewhere) must use exactly "cutoutCards". That caller still needs a look, and may need an entry added. The card component file is being reworked alongside this: imports, colours like TextPrimary/TextDisabled, and parameter renames such as name and onItemSelected. So the screen has to compile against those new signatures. A test should navigate to "cutoutCards" and check that the screen renders without crashing.